The pull-to-refresh header setup in XRecyclerView still casts the results of findViewById to ImageView, ViewGroup and TextView. On current SDKs these casts are redundant and raise lint warnings. The code should compile cleanly without them, and the header should keep working exactly as it does now.

In the header view's constructor, the code inflates R.layout.listview_header. It then looks up the arrow, the progress holder and the status text with findViewById, and each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field the result is assigned to: arrow, progressHolder and status. That makes the casts pure noise. Dropping them changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. The content lookup already has no cast, so this also makes the four lookups consistent.

The only thing that could go wrong is the compile SDK. It probably needs a quick check that the project targets API 26 or newer, because the generic signature only exists there. This is a warnings cleanup, and a matching redundant cast in the wave-drawing code is going away alongside it. No new test is needed beyond confirming that the header still inflates and that refresh states display as before.